Calls to BehaviorExecutor name the same settings differently from one endpoint class to the next: method versus token versus route, version, body and callback. The banner reward GET request should use the single, shared set of argument names so every endpoint reads alike and keeps compiling.

BannerRewardGet builds a BehaviorExecutor with named arguments requestMethod, requestToken, endPoint, version and callback. Other endpoints use different words for the same slots; RetrieveBoxList, for example, uses tokenType, apiRoute, apiVersion, params, resultClass and listener. The constructor is moving to one vocabulary: method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Because Kotlin binds named arguments by parameter name, this call site stops compiling until it uses the new names. I could keep old names alive with secondary constructors or aliases, but that would preserve the inconsistency the rename is meant to remove, so I update every caller instead.

Only the argument names change here. The values stay as they are: GET, BEARER, "advertising/banner/direct/reward", "1.0.0", BannerRewardResponse and BannerRewardGetCallback. This call passes no body, so it probably relies on a default for argsBody; that default still needs a look. Beyond a clean build, a test should confirm that this request still goes out as GET with a bearer token, the same URL and version, and that its parsed response reaches the callback.